Two bugs in the proposals list need fixing. First, when a row is recycled, the calendar deadline icon of the proposal it showed before can stay visible on a proposal that should not have it, such as one whose inspection is scheduled ahead. Second, after an advanced search with a date range, the date fields look empty, but the next advanced search still quietly filters by the old dates. A search by proposal number then misses proposals outside that range. Both should behave correctly and be covered by tests.

In VistoriasAdapter, loadCalendarIcons only ever makes icCalendarIndicator visible, when the scheduled date is present and the other date conditions hold. Nothing hides it on the other paths. A ViewHolder that last showed a proposal needing the icon keeps it visible when rebound to one that fails those checks. I will set the icon to GONE at the top of the method and let the existing conditions turn it back on. An else branch would also work, but the visibility test is a compound condition, and any later branch could miss a case. Resetting first covers every path.

In PropostasFragment, the routine that clears the advanced-search form empties advDtDe and advDtAte. It leaves dtDe and dtAte set on viewModel.getFilter(), so the filter the next search uses still holds the range the user can no longer see. Clearing only the text is the bug. I will null both dates on the filter in the same place the text is cleared, so what the form shows matches what the search uses.

In PropostasListTest, the first test inserts a started inspection for 1002, scrolls to its row and checks that the indicator is VISIBLE. It then calls onBindViewHolder on that same holder with 1003's position, which forces the reuse directly instead of relying on RecyclerView's recycling. That call needs a raw adapter cast, hence the unchecked suppression. The icon must then be GONE. The second test picks a date range that leaves out 1003, searches, and waits for a non-empty result without 1003. It checks that the "de" field is now blank, then does a number-only search for 1003 and expects exactly that one id. This fails while the stale range still applies.